Session storage calls pass a bare 0 as the mode to getSharedPreferences. This applies to the session writer in SessaoMaster, the GravaSessao helper in Login, and the fragments that read the values back. Anyone reading these calls has to know that 0 means private, and the comments spell it out for that reason. The mode should be stated by name at every place that opens these per-key preference files, writers and readers alike. Behaviour must not change: each value stays in its own private file named after its key, and the fragments keep finding what was stored.

Today CarregaSessao in SessaoMaster opens one preferences file per session value, named after that value's key. The values include SESSAO_ID_PESSOA, SESSAO_CPF, SESSAO_NOME, the plan fields and the various VL_ amounts. Each file is opened with a literal 0 as the mode, written with putString, and committed. Login's GravaSessao follows the same pattern in one line. On the reading side, FragmentoRelatorioAvisoDePagamento and FragmentoNotificacoes open files such as "SessaoIdPessoa", "SessaoIdPlano", "SessaoTpFolha" and "SessaoPeriodo", also with 0, and read them with getString and an empty default.

Nothing here is broken at runtime. The issue is that 0 is a magic number. The comment above the first call has to explain "in mode 0 (private)" so a reader knows what the argument means. Writers and readers must agree on the file name for this scheme to work. The mode should read as deliberately the same everywhere, not as an unexplained zero that someone might later "fix" to a different value in one spot only.

The plan is to use the named MODE_PRIVATE constant in every call. In SessaoMaster and Login, which are activities, MODE_PRIVATE is inherited from Context and can be used unqualified. The fragments are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. FragmentoNotificacoes may already have that import for other reasons; I still need to check that it compiles. In SessaoMaster I also tighten the comment so it says "private preferences file" and no longer mentions mode 0. The part about readers having to open the file by the same name stays. I'm not touching the one-file-per-key layout, the commit() calls, or the choice to store ints as strings. Folding everything into a single preferences file would be tidier, but it would change where values live. Every reader would have to move in step, and values already on devices would be orphaned. That is a separate piece of work.

There are few edge cases, because MODE_PRIVATE is defined as 0. The files opened, their names, and the stored contents are identical before and after. Existing installs keep their data, and a value written by an older build is still found by the new readers. The fragments mix getActivity() and getContext() to obtain the preferences. Both resolve to the hosting activity's context, and I leave them as they are.

Other places in the project may still call getSharedPreferences with 0 or read these session keys. They probably include other fragments or activities that read SESSAO_NOME or the VL_ values, and those still need a look. Otherwise the consistency this aims for is only partial. A search for getSharedPreferences across the project is the way to find them.

For testing, the useful property is the round trip. Call CarregaSessao with a DTO_Participante and a DTO_DadosDash, or call GravaSessao with a key and value. Then open the preferences with the same key name and MODE_PRIVATE, from a fragment's activity context, and the same string should come back. A second check should confirm that a value written with the old literal 0 is still readable after the switch, which shows that upgrades keep the session intact.